A ComboHighlight that goes through a Parcel comes back with is_complete_show always false, whatever value it had before. Highlights restored from saved state therefore lose their "complete show" setting. Separately, a recycled row view that was hidden once after a binding failure stays hidden even after a later bind succeeds. Both problems should be fixed.

Right now writeToParcel writes only prefix_name, suffix_name and color_type, and the Parcel constructor reads those same three strings back. The constructor's comment even notes that is_complete_show is left out, so every unparcelled instance starts with it false. The fix is to write is_complete_show as a byte at the end and read it back in the same position. Putting it after the existing strings keeps the order symmetric. A byte is the usual way to store a boolean in a Parcel, and it works on every API level, which writeBoolean does not. I also need to update the comment so it no longer says the field is missing.

In the view code, the catch block sets convertView to GONE when ItemComboHighlightBinding.a throws. The success path never sets visibility, so a reused view that was hidden earlier stays hidden. Setting VISIBLE on success fixes that. A test should round-trip both true and false through a Parcel and check that all four fields match. It should also bind a view that was previously set to GONE and check that it ends up visible.